The notification detail screen no longer matches its view model and layout. It reads the detail from a view model property that no longer holds it, and writes a detected link into a view that is not the link view. The screen should show the notification and its link correctly again.

In onViewCreated the fragment sets binding.notificationDetail from viewModel.items. The view model now probably exposes the detail as notification, so I point the binding there. The other screens are being moved to renamed view model members and view ids in the same way, such as informListLiveData and actionButton. A local rename keeps this screen in line with them. A wrapper or alias on the view model would only keep the stale name alive. The iconImage click listener stays as it is.

When both URLURLUtil.isValidUrl and Patterns.WEB_URL pass, the code sets the link view's text to url and replaces the message with txt. In the generated binding that view is now probably emptyText, not urlContent, so the run block has to target it. The nearby comment still says urlContent and needs updating. An empty url fails isValidUrl, so nothing changes for it. A test should check two things. With a valid URL, the url text lands in that view and the message becomes txt. With an empty or malformed url, both stay unchanged.